The purchase screen's touch handlers compare pSceneTouchEvent.getAction() against bare numbers, 0 for a press and 1 for a release. A reader has to already know what those values mean, and only the "Press down" comment gives a hint, and only for one case. The same pattern repeats across six purchase buttons. The handlers should say plainly which touch action each branch responds to, using the names the touch event API already provides, so the code is easier to read and review. Behavior must not change: dim the button on press, restore it and play the selection sound on release.

Each of the six touch handlers in PurchaseFunctions switches on pSceneTouchEvent.getAction(). Case 0 sets the alpha to 0.5f. Case 1 sets it back to 1.0f, plays ResourceManager.menuSelectionSound through LastcardScreen.playSound, and then carries on with that button's purchase logic. The logic is sound, but the numbers say nothing on their own. The "// Press down" comment above them is the only clue, and it sits above the switch's first case label, not on every meaningful line.

The touch event type already exposes TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP, so the cleanest fix is to use those in the case labels. I could add a local pair of constants or put more comments next to the literals, but that would duplicate something the framework already defines and could drift from it. The framework names are exactly what getAction() is meant to be compared against. Because a switch case label needs a compile-time constant, I want to make sure TouchEvent is imported in this file and that these fields are static final primitives. I believe they are, but that still needs a quick check.

For behavior to stay identical, ACTION_DOWN and ACTION_UP have to equal 0 and 1. That is probably true, since they mirror Android's MotionEvent values, but I'll confirm it against the library rather than assume. Other actions, such as move or cancel, have no case and fall through untouched. That is no different from today, and I'm not touching it here. The edit has to hit all six switches consistently so no handler is left on literals. The loader animation in CommonGameFunctions is getting a similar cleanup elsewhere, moving to Constants.LOADING_ANIMATION, but nothing in this file depends on that.

There isn't much here for a test to cover. What matters is that a press still dims each purchase button to half alpha, and a release still restores full alpha, plays the selection sound and starts the purchase flow. A quick manual pass over each of the six buttons, or a check that both constants equal the old literals, would pin that down.